The recommended-talents fragment crashes when Android re-creates it, for example after process death or a configuration change. It only has constructors that take the parent match fragment and a position, so the system cannot instantiate it. Even if it could, it would lose its position and job details. It also assumes it is hosted by the HR home activity, and its delete callback can crash if the fragment is detached when the response arrives. It should survive re-creation with its position intact, work under any of the app's activities, and not crash on late network responses.

Right now RecommendTalentsFragment has two constructors. One takes a ResumePostMatchFragment and a positionId. The other takes the parent fragment and a JobVacancyDetails object. Both only store these in fields. When the framework restores a fragment, it calls a no-argument constructor, and there is none, so restoration fails. Instance fields are also not kept across restoration, so positionId and jobVacancyDetails would be lost anyway.

I'll add a public empty constructor. In the existing constructors I'll also write positionId, and jobVacancyDetails where present, into an arguments Bundle via setArguments, because arguments are what the framework keeps. In onActivityCreated, before showContentView and the view setup run, I'll read them back whenever getArguments() is non-null. The other option is a static newInstance factory, but callers already use these constructors, so keeping them and adding arguments is the smaller change. Putting jobVacancyDetails in the Bundle with putSerializable depends on JobVacancyDetails implementing Serializable, and I still need to check that. On the positionId-only path, getSerializable returns null, which matches the field's old default. resumePostMatchFragment cannot go into a Bundle. After re-creation it will be null, so every use of it needs a look for null handling, or a lookup through the parent fragment.

getParentActivity casts to HrHomeNewActivity. If this fragment is ever hosted elsewhere, the cast throws. Widening the return type to BaseActivity removes that assumption, provided callers only use BaseActivity methods. I need to check each caller for HrHomeNewActivity-specific calls, since those would stop compiling and show up at build time. It probably also needs confirming that every host extends BaseActivity, otherwise the cast just moves. The null check for finishing or missing activities stays as it is.

In the delete callback, getString is called on a fragment that may already be detached when the response arrives, and that throws. I'll guard it with isAdded() and post an empty message otherwise. The ToastModel receiver may then show an empty toast, which is worth checking. removeItem(position) still runs after a successful delete. I should check whether it touches views or the adapter after detachment. The same isAdded risk is probably in other callbacks in this file that call getString, and those deserve the same look.

Tests should re-create the fragment, for example with FragmentScenario.recreate, and confirm that positionId, and jobVacancyDetails when supplied, come back from the arguments. They should also host the fragment in a BaseActivity other than HrHomeNewActivity without a ClassCastException, and deliver a delete response after detach without a crash.